The home feed adapter uses bare numbers for ad platforms in its analytics and exposure reports. 204 tags Meishu clicks, and 203 tags GDT exposure, GDT clicks and the exposure event posted on the event bus. Other home-feed and love-track code that loads and reports these ads also uses bare platform numbers. When someone reads one of these numbers, they cannot tell which vendor it means. Nothing ties the codes back to one shared definition either. I want these call sites to refer to the platform codes by name, from a single source, with no change to the values that get reported.

In the adapter, the Meishu recycler ad binds its click callback to the item view, and that callback sends the Umeng "com.ixvirio.ads.sdk.click" event with code 204. The GDT native listener does three things. On exposure it sends "com.ixvirio.ads.sdk.display" with 203 and posts ADExposedEvent.onADExposed with the holder's current adapter position, 203 and the item's cache_ts. On click it sends "com.ixvirio.ads.sdk.click" with 203. All of the Umeng reports pass "1800" as the last argument. The numbers carry no name, and the only hint about what 204 means is a comment.

I'm making the same change in the home presenter and the love-track presenter. There the switch cases 202, 203 and 204 (and 205 in love-track), setPlatform(204), the Meishu get and success events and deleteSdkAd(..., 203, ...) all go through named constants on AdApi: PLATFORM_CSJ_CODE, PLATFORM_GDT_CODE, PLATFORM_MEISHU_CODE and PLATFORM_MOB_CODE. To keep the adapter consistent with those, I'm importing AdApi and using PLATFORM_MEISHU_CODE and PLATFORM_GDT_CODE here too. I'm not adding local constants to the adapter, because the point is one shared definition. AdApi is probably where the platform values that come back from the server are interpreted.

The numeric values must stay exactly as they are. Every Umeng report and every ADExposedEvent consumer keys on these integers. Somewhere the exposed platform code is probably compared against the platform the presenter stored with setPlatform, so PLATFORM_GDT_CODE has to be 203 and PLATFORM_MEISHU_CODE has to be 204. I'll check that the AdApi definitions match. They also need to be compile-time constants (static final int), because the presenters use them as switch case labels. I'm leaving the other report arguments, the use of getAdapterPosition at exposure time, and the log calls alone. Anything else in the adapter that still uses raw codes, such as the iFlytek NativeDataRef branch or the 201 case in the presenters, needs a separate look. I'm not extending this change to them.

Since this is pure refactoring, a test should assert that the AdApi constants equal 202, 203, 204 and 205 for CSJ, GDT, Meishu and Mob. Where practical, it should also check that a GDT exposure still posts ADExposedEvent with platform 203 and that a Meishu click still reports 204 to Umeng.